The base activity still uses the old network-state receiver, while the rest of the app, the main activity included, is moving to one shared connectivity receiver in the app's receiver package. Base-activity screens should report connectivity through that same receiver, so there is a single implementation.

Right now BaseActivity lazily builds a connectivity.NetworkReceiver from itself. The main activity uses yet another class, app.network.NetworkReceiver, and is switching to the shared ConnectivityReceiver. So I swap the import and the lazy property's type and constructor to ConnectivityReceiver, which is also built from the activity. The register and unregister calls further down in BaseActivity still need a look, to confirm the new class exposes the same methods. Other places that import either old receiver probably need the same swap.

While I'm here, the overlay toggle reads R.id.fragmentOverlayContainer, and then uses its id, with no null check. The comment already says every subclass layout must contain that container. Adding !! to the lookup turns that rule into an explicit failure at the lookup itself, instead of a crash on the later id access. A test should check that toggling the overlay adds OverlayFragment to that container, and that the receiver is created once, lazily.